When the storage permission rationale applies, the documents page of a production batch never asks for write access. It just assumes the permission is granted, so saving documents can fail. It should ask every time. The batch tests should model the user allowing access.

In DocumentsFragment, when shouldShowRequestPermissionRationale returns true, the code sets isPermissionToWrite to true and requests nothing. In the other branch it calls ActivityCompat.requestPermissions on the activity, so the result probably goes to the activity's callback and not the fragment's. I'm making both branches call the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That way a request always happens and the fragment receives the answer. I still need to confirm that the fragment's result handler sets isPermissionToWrite when access is granted.

Once the page asks on opening, the openBatch helper in ProductionBatchTest has to answer the request. After setup and ServerSession.settle, I take the last request from shadowOf(batch).getLastRequestedPermission(). I then call onRequestPermissionsResult on the activity with that request's code and permissions and PERMISSION_GRANTED. This assumes a request was actually made by that point. If not, getLastRequestedPermission probably returns null and the helper fails loudly, which pins down that the documents page does request access when it opens.